Stored settings such as login state, cloud user data, gateway lock keys, passwords and names are read and written through several helper classes in different packages, each with its own method names. This makes the code hard to follow. All callers, including the push receiver that saves lock keys, should use one consistent settings store.

PushReceiver gets a lock-key push, reads serialId and key from the JSON, and saves the key under the serialId through DeviceInfoStore.saveLockKey from the storage package. Other screens do similar work through PrefsHelper in two different packages, and through a DeviceInfoStore in a store package with a load method. That gives the same kind of data several entry points. I am merging them into one DeviceInfoStore under common.prefs. It is backed by a single private SharedPreferences file, "device_info", and exposes plain typed getString, putString, getBoolean and putBoolean calls. I prefer this to keeping saveLockKey as a special wrapper, because it lets every caller use the same few calls.

For this receiver, the lock key becomes putString(serialId, key, context), stored under the serialId itself. That assumes the old saveLockKey used the bare serialId as the key and the same preferences file. I still need to check this. If it prefixed the key or wrote to another file, InputLockKeyAct or whoever reads the key would miss values saved before the update. A test should pin down that a key pushed for a serialId can be read back with getString on that serialId, and that getString returns "" when nothing is stored.